BasePopupWindow holds its inflated title-bar root in a field named `rooView`. That is a misspelling of "root view", and it makes the popup plumbing harder to read and search. It should read as what it is, with no change in behaviour. The same cleanup should cover other unclear names among the popup subclasses, such as MakeOrderDialog and ImageViewDialog.

The field holds the view inflated from R.layout.view_top. The constructor hands it to super.setContentView and to initTitleViews, and gives it a click listener that hides the soft keyboard. The overridden setContentView looks up R.id.layout_content in it and appends the caller's view. Everything works; the name is just a typo for "root". The field is private, so renaming it to `rootView` only touches uses inside this class: the declaration, the constructor and setContentView. Subclasses cannot reach it directly. I'll search the class to make sure no other reference is left, since any miss would break compilation.

I am renaming the field rather than adding a getter or restructuring, because the goal is readability and not a new API. The same pass covers some subclasses. In MakeOrderDialog, getHeadString becomes dropTrailingComma. In ImageViewDialog, i_position becomes startPosition, x becomes dimenId, the adapter becomes ImagePagerAdapter, and a getMeasuredWidth call whose result is discarded goes away. None of this should change behaviour. There is no logic to test beyond it compiling, plus a quick manual check that a popup still shows content inside layout_content and that tapping the background still hides the keyboard.